The forecast model classes (the list item type, the forecast item, and the plan statistics item) have been moved into new packages, and the plan stat item is now a shared type. GuesserForecastAdapter still refers to the old classes, so it no longer lines up with the row builders. It needs to use the relocated types so that plan statistics rows keep rendering.

GuesserForecastAdapter extends RecyclerArrayAdapter<ListItem2>. For view type 10004 it casts the row to PlanStatItem and hands it to executeStatistics. The builders that produce these rows, PlanSection and PlanListBuilder, now hold StatItem from app.lottery2 instead of PlanStatItem. They also take ListItem2 and ForecastItem from app.model3 and app.model5. If the adapter keeps the old imports, the 10004 cast targets a type the builders no longer create. ListItem2 and ForecastItem would also be different classes from the ones in the rows. The simplest fix is to change the three imports, the cast, and the executeStatistics parameter to StatItem. The rendering logic stays as it is. That includes the shared span object, which still must not be mutated per string.

The body of executeStatistics reads fields from the item. I should confirm that StatItem exposes the same members PlanStatItem did. Otherwise this file won't compile. I also need to check any other 10004 consumers. A test should build a PlanSection with a stat row and bind it through the adapter. It should check that the type 10004 row binds without a ClassCastException and shows the expected text.